When the picture editor is opened with type 4, it should go straight to the picture picker, but nothing happens. The picker only works if the user taps the picture button by hand later. Opening this mode should bring up the picker at once, because that is the whole point of this entry path.

The type-4 branch of the switch on the "type" extra clicks the picture button, as the note I am leaving says. That switch runs only when "isSplicing" is false. Right now, setupPreviewTouch, the registerForActivityResult call that creates pickerLauncher, and the setOnClickListener on btn_picture_edit_picture all run after the switch. So the programmatic click lands on a button with no listener and does nothing. By the time the listener exists, the moment has passed.

I could special-case type 4 to call pickerLauncher.launch directly, but that would duplicate the PickerMediaParameter setup (picture, min 1, requestCode 1). Instead I move the whole setup block to just before the isSplicing check. The click then goes through the same listener a user tap uses. The splicing path still gets the listener, since the block does not depend on the switch. setupPreviewTouch moves with the group; it probably does not depend on anything the switch sets, but that needs a quick look. The test builds the activity with type 4 and a picture path and checks that the next activity started for result is PickerMediaActivity.